The ad landing-page activity has the unclear name FO, so code that launches it is hard to read. When the banner ad is tapped, it should open the same landing page through a clearly named activity, with no change in behaviour.

Right now BannerOverlay.onClick builds an Intent for FO.class when currentAd has a non-empty action. It puts the action in as "url", sets "fromFV" to true and adds FLAG_ACTIVITY_NEW_TASK. FO is the activity that shows the "url" extra and closes on back. Its name says nothing about that, so I am renaming the class to AdWebActivity. This file only needs its import and the Intent target changed. The extras and flags stay as they are, so the landing page still receives the same "url" and "fromFV" values.

A rename only works if every reference moves with it. PopupOverlay also launches FO, AdActivity extends it, and AdsTest checks opened(FO.class), so all of them need the new name. The manifest entry probably refers to the class by name too, and I still need to check it, or the launch will fail at runtime. The existing AdsTest assertions should keep confirming that the banner and exit clicks open the landing activity with the expected URLs.